The statement (对账单) detail view does not come together. Its content renderer asks for the product head's slots (row count, currency rate, 含税/不含税), the totals box tag and the write-off plan click, but nothing in the statement view provides them. Its parameter types also disagree with the non-null refs the page setup creates for the header, totals and attachments. The statement page should build and show the same product head and totals as the other document views: the item count, the currency once loaded, the tax label, the tag when there is one, and the offset list on tap.

StmtViewContent renders the statement page body. It hands the product component named slots built as withSlotCtx(TopNameSlot(...)), TopMiddleSlot, TopRightSlot and ListSlot. It gives the totals component a DefaultSlot built from getHeaderTagName and bizTagComp. The write-off plan cell probably gets its click from a small wrapper around viewOffsetList. None of these slot types exist for the statement view. Some names, such as TopNameSlot, TopMiddleSlot and ListSlot, are also used by DetailPageContentLambda with its own arguments, so the statement file either fails to resolve them or picks up a class meant for another page. On top of that, headerInfo, totalData and attachmentList are declared as Ref<UTSJSONObject?> and Ref<UTSArray<String>?>. The setups in the other views create these with ref(UTSJSONObject()) and ref(UTSArray<String>()), which are non-null refs. Ref is invariant in its type argument, so they will not pass.

The fix on the types is to declare those three parameters non-null, matching what the setup produces. Before settling on that, I need to look at the statement setup and confirm it really builds them non-null.

For the slots, I will put TopNameSlot, TopMiddleSlot, TopRightSlot, DefaultSlot and ViewOffsetClick as nested classes inside StmtViewContent rather than as more top-level classes in the package. Inside the class body the unqualified names resolve to the nested ones first, so the existing call sites keep working and cannot collide with the detail page's classes. The detail page is being moved to its own IncludeTaxSlot for its top-right slot anyway. The list slot is different: it carries the item rows and their navigation, and its constructor has the same shape as the detail page's ListSlot. So I will point the call at a distinct StmtItemListSlot rather than reuse that name, and check that it exists with the matching signature.

The slot bodies follow the shape of the other views. TopNameSlot renders a "text-3 f-28" text reading "(" + _tD(itemRowCount) + ")", which is why _tD needs importing. TopMiddleSlot shows currencyRateComp with key 0 and class ml12 only while isSuccess is true, and otherwise emits the v-if comment node. TopRightSlot prints 含税 when includeTax equals "1" and 不含税 for anything else, including null. DefaultSlot calls getHeaderTagName and renders a blue bizTagComp only for a non-empty name. ViewOffsetClick just invokes viewOffsetList. The constructor parameters are typed KFunction, so both bodies cast to the plain function type before calling. I am keeping the parameter types as they are so the caller does not have to change.

The edge cases are mostly nulls and empties. A statement with no currencyCode must not crash the currency component, so the code passes "" in its place. The tag slot must leave a placeholder rather than an empty tag when there is no name. The currency slot must not render before the load succeeds. The cast on getHeaderTagName only holds if the reference really takes no arguments, which I should confirm in the statement setup.

Other files have to agree with this. The statement setup must pass refs of the now non-null types. StmtItemListSlot must exist somewhere with the arguments dataList, productItemComp, detailData and queryDto.

A test should pin down several things. The statement view has to compile and render. The head should read "(n)" for the row count. 含税 should show for includeTax "1" and 不含税 otherwise. The currency rate should appear only after success and should cope with a null code. The tag should show only for a non-empty name. Tapping the write-off plan cell should open the offset list.